On the profile screen, tapping submit crashes when the user has never saved a profile, because nothing is loaded and there is nothing to fill in. A first-time user should be able to enter their details and submit. Separately, the gender highlight compares against a fixed English word, so in other languages it picks the wrong option.

Right now `profile` is only parsed when the `userProfile` pref has text. Otherwise it stays null, and the submit click handler writes straight into `profile.name`, `profile.idNo`, `profile.birthday` and so on. On a fresh install that is a NullPointerException. The simplest fix is to create a new `UserProfile` inside the click handler when `profile` is still null, then fill it as usual. I'd rather not create it eagerly in onCreate, because the load path decides whether a profile exists at all, and keeping it null until submit leaves that meaning intact. I'm updating the comment to say so. This relies on `UserProfile` having a no-arg constructor, which I should confirm.

The gender check compares `genderStr` with a hard-coded "Female". If the stored value is the localized text from the picker, that fails outside English, so I'm comparing against `getString(R.string.female)`. The "Male" default is still hard-coded and the male branch is the fallback, so it behaves as before. How gender is stored probably needs a look. A test should cover submitting with no saved pref without crashing, and the female highlight under a non-English locale.